The front insurance card scan screen crashes or hangs in several cases. If the document list has no "insurance_card" entry, opening the screen throws. If the front upload's response has no "status", or its "next_step" response is not valid JSON, the app crashes. If the status is anything other than "success", nothing happens: the user stays on the screen with the upload overlay up and no way forward. When the error screen does appear, the upload overlay is left showing behind it. The screen should survive all of these responses, and every failed upload should end on the error screen with the overlay cleared.

Right now init() indexes docList with documentIndex directly, and documentIndex comes from indexOfFirst, which gives -1 when no entry has the id "insurance_card". That is an out-of-bounds crash while the screen is built. I'll read the name through getOrNull and fall back to an empty string, so the label just gets no document name. The back scan screen's label will read its name the same way. The back scan still receives the index as is, and I'll note that in the comment so it stays visible.

In the front upload callback, getString("status") throws when the key is missing. That makes the following null check dead code, because the exception is thrown before it runs. I'll switch to opt(...) as? String, so a missing or non-string status becomes null and reaches the existing sendException branch instead of crashing. I'll make the same switch in the back scan activity's two status reads. The other real gap is that a non-"success" status does nothing at all. I'll send it to goToErrorScreen() so the user always gets an outcome. The success order, goToNextView() first and then recordStepInBackend(), stays as it is.

The next_step parsing wraps JSONObject(it) in a catch for IOException. The JSON parser never throws that, and a malformed body raises JSONException, which then escapes. I'll catch JSONException and replace the java.io.IOException import with org.json.JSONException. It is tempting to catch Exception broadly, but that would also hide real bugs. The parse error is the only failure this code expects.

On the error path, the delayed runnable only stops the action button's loading, so the upload overlay stays up. I'll call uploadAnimation(false) inside the same 400 ms postDelayed, so both are cleared together and the transition still looks busy. Tests should pin these cases down. A doc list without "insurance_card" should open without throwing. A response with no status should not crash and should go to the exception report. A non-success status should open the error screen. A malformed next_step body should be caught. After an error, the overlay should be hidden once the delay has passed.